When the company member list fails to load, for example with no network, the screen shows the empty list instead of the error/retry view. The user sees nothing wrong and has no way to retry. The error should stay visible, and tapping retry should reload the members.

The load callback's onFinished runs after both success and error. Today it calls statusView.showContent() there, so it stops the refresh spinner but also overwrites whatever state the error path set. A failed load ends up looking like an empty but healthy list. I want onFinished to only take the loading state away. statusView.hideLoading() probably does that without forcing content, so a success still shows content and an error stays on screen. I still need to check that hideLoading leaves the error status alone. Moving the showContent call into the success branch would also work, but keeping the finish step neutral is simpler.

Once the error stays on screen, it needs a working retry. I'll register setOnRetryClickListener next to the toolbar back handler. It will show loading and call loadMembers(true). The test should go offline, open the members screen, and wait for the status to be STATUS_ERROR. Then it goes back online, taps "点击重试", and checks that the three members load.